The main-screen menu test no longer matches the app. It still taps "tvLetsMeet" as a separate menu item, but Let's meet is now reached as the Match item's second toolbar tab. Its after-test cleanup also clears the logged-in member while LoginService's background thread may still read the user, so tests can interfere with each other. The test should follow the real navigation, and each test should leave no member behind.

The navigation test loops over pairs of menu id and expected page, tapping each and checking `page(app)`. The list still has {"tvLetsMeet", "LetsMeet"}, although the test already says Let's meet is the Match item's second toolbar tab and taps that tab by its `left_menu_label_let_s_meet` label after the loop. I drop the tvLetsMeet entry. I also take tvProfile out of the loop and tap it after the Let's meet check. The loop ends on tvMatch, so BrowseWithSort is showing when the tab is tapped. The tab is probably reachable only from that page, so profile has to come afterwards. The test then asserts "MyProfileFragment", so every page is still visited once.

The `@After logOut` calls `App.clearUser()` and clears the filter bean straight away. LoginService runs a thread that reads the user again, so clearing early can break that thread, and a late read can leak into the next test. A one-second `Thread.sleep` before clearing is crude but needs no hook into LoginService. A join or latch would be cleaner, but I would still need to check whether LoginService exposes its thread. `logOut` must now declare `InterruptedException`. The test should pin down the page each tap reaches, and that no user remains when the next test starts.